Reading an API list response fails when the "data" object has exactly one key whose value is not an array, for example a single nested object. Such responses should deserialize like the zero- or multi-key cases, keeping the raw value, instead of throwing.

In ApiListTypeAdapterFactory, when "data" is an object with exactly one key, the code assumes that key's value is an array. It calls getAsJsonArray on it, removes the old wrapper, and adds the result as the new "data". With zero keys or several keys nothing is unwrapped, and the raw value falls through to "dataElement". When the lone value is an object, a primitive or null, getAsJsonArray throws from inside the catch block, so the whole read fails. That is the bug. A single-key object wrapping something other than an array is valid data and should not break parsing.

I narrow the else branch so it only unwraps when the single value isJsonArray. Everything else takes the existing fall-through path. I considered adding a separate error path or catching the exception, but reusing the fall-through keeps the behavior the same as the multi-key case.

Tests should cover:
- a single-key array still being unwrapped;
- a single-key object, a primitive and a JSON null each reaching "dataElement" without throwing.